The bot export list is out of step with the shared code it relies on. It calls the gradient-border helper with parameter names that helper no longer takes, and it loads avatars from a raw icon field instead of the model's icon URI. It should be brought back in line so avatars load correctly again.

In BotExportAdapter, both view holders load the avatar with Glide from model.icon.toString(). The first one also styles clContainer by calling applyGradientBorderBackground with radius and borderWidth arguments. Nearby code is changing its URI accessors; for example, the suggestion adapter now calls topicIconUri() where it used to call getIconUri(). So the bot model probably exposes getIconUri() now, and the border helper probably takes cornerRadiusDp and strokeWidthDp. Calling toString() on a raw icon value may not give a loadable address.

I'll change the minimum: rename the two named arguments, keeping 16f and 0.5f, and switch both Glide loads to getIconUri().toString(). I'll leave the rest of each Glide chain and the other bindings alone. I still need to check what getIconUri returns when a bot has no icon. A test should confirm that both holders request the same URI that getIconUri gives, and that the container still gets a 16dp corner and a 0.5dp stroke.